The rules-driven cart button update in LiveDataDispatcher does not fit the current CartButtonState. It reads flags under names that do not match that state's properties. It also refuses targets that are typed MediatorLiveData, such as a MediatorLiveData of CartButtonState. The cart button should keep its other two flags when the rule set changes, so the button renders correctly.

The dispatcher takes its target as MediatorLiveData<Any?>. Kotlin generics are invariant, so a caller holding a MediatorLiveData<CartButtonState> cannot pass it in. The rules branch also reads isEnabled and isLoading from the current CartButtonState. Judging from ResultObserver, the state's three positional flags are now isStripVisible, isCartVisible and isFullWidth. So the second and third flags should be carried over from isCartVisible and isFullWidth, and only the first is rebuilt from the rule set.

Making the class generic does not suit it, because onChanged switches on kind across unrelated value types. Instead I accept MediatorLiveData<*> and keep a public target property, unchecked-cast to MediatorLiveData<Any?>, so callers reading target probably still work. The cast is unchecked, so kind must match the target's real type. A mismatch would only fail later, when onChanged or an observer reads the value.

A test should check three cases:
- On the first emission, with no value yet, both carried flags are false.
- Later emissions keep isCartVisible and isFullWidth from the current value.
- A null or empty rule list yields false for the first flag.